Text in our data-bound views goes straight through the stock AndroidX text binding adapter. That means the app has no single point of its own that controls how text is pushed into views. We want every binding class to set text through our in-house adapter, so that text handling stays consistent and can change in one place.

Right now ActivityModernSeriesArTelevisionBinding imports androidx.databinding.adapters.TextViewBindingAdapter. Inside its execute-bindings logic it calls setText on headerView with the query value, but only when queryDirty is nonzero. The sibling bindings do the same, whether they use the import or the fully qualified name. Examples are the television and search bindings, the category and stream item cards, and the radio and track items. I'm pointing all of them at adapters.TextBindingAdapter so text setting goes through one place we own.

Switching only the import and the call site is enough. The dirty-flag guard and the arguments stay exactly as they are. The adapter probably needs a static setText that accepts the same view and value types the stock one does. That includes the CharSequence case and, I suspect, null, and I still need to check its signature. A test should confirm headerView shows the query after a binding pass, and that nothing is written when queryDirty is zero.